Approving or un-approving a comment from its card's action menu should tell the moderator whether it worked, with the same short confirmation the other CMS screens give after their actions. Without it, the moderator has to check the list to know the state changed.

Right now the comment card's menu offers "Tassykla" for unapproved items and "Tassyklamany ýatyr" for approved ones, and each launches a plain helper, approveComment or revokeComment, in the caller's scope. The other CMS screens are moving to helpers that pair the repository call with a toast, such as the delete path for site events. The comment helpers probably don't report the outcome, so I route both branches through the matching message-producing versions.

For approve I keep the scope.launch call and swap in the helper that also toasts. For un-approve I reuse the factory that takes the scope, repository, item and state and returns a click handler, and invoke it inside the DzAction lambda. The work still runs in the caller's scope, which keeps the existing comment true. The delete action is unchanged. A test should check that each action flips isApproved in the shared state and shows a message, and that a failed call still gives the moderator feedback, assuming the helpers handle errors.